Screens, dialogs and managers hop back to the UI thread through our own `schedulers.SchedulerProvider` wrapper rather than RxAndroid's main-thread scheduler. One recharge path even observes on a scheduler of unclear kind. All main-thread delivery should use the standard RxAndroid scheduler consistently.

Every Rx chain that ends in UI work except one currently calls `observeOn(SchedulerProvider.mainThread())`. In `MainActivity` that is the unread-count fetch that sets `interactiveUnread`, and there are many similar activities, dialogs and `ConversationManager` elsewhere. The outlier is `RechargeUtil`, which observes on `SchedulerProvider.getInstance()`. It is unclear which thread that resolves to, yet the following `payByType` step takes an activity and launches payment. I want every one of these chains to state plainly that it observes on `AndroidSchedulers.mainThread()`. That is the scheduler RxAndroid already provides, and it removes the indirection. I am swapping the import and the call rather than editing the wrapper, so each call site reads the same and no longer depends on that class.

Nothing else in the chains changes: the AutoDispose scoping, `doFinally` and the error handlers stay where they are. I still need to check the remaining `SchedulerProvider` users across the project, and whether the class can then be deleted. Unit tests that relied on swapping `SchedulerProvider` will probably need `RxAndroidPlugins` to override the main-thread scheduler instead. A test should pin down that subscribers such as the unread-count handler and the recharge flow's `payByType` run on the main-thread scheduler.